The toolbar customization wrapper and the lambda that supplies it use unclear field names, `customization2` and `owner$inlined`. These say nothing about what the fields hold and make the code harder to read. The fields should have plain, descriptive names, with behaviour left exactly as it is.

In the `ToolbarCustomization` wrapper, the SDK toolbar object sits in a private field called `customization2`. Both the constructor and the header-text setter use it. The setter returns early when the header text is null or empty, and otherwise forwards it to the SDK's `setHeaderText`. In `ToolbarProvider`, the owning `UiCustomization` is kept in `owner$inlined`. The provider reads the toolbar customization from the store. If none exists, it creates one, stores it, and reads it back. Neither name is clear. The "2" suggests a second object when there is only one.

I'll rename the field to `toolbarCustomization` to match the constructor parameter, and the provider field to `owner`. Because the field now shares the parameter's name, the constructor assignment must go through `this.`. I'll check that no other code in the project reads these fields before renaming them. Since nothing changes in behaviour, the existing tests should still cover it: an empty header is ignored, a non-empty one reaches the SDK, and a missing store entry is created.